The agent-to-agent transfer screen's click handler looks up every message, dialog title and confirmation label by a hard-coded numeric resource ID. Those numbers are assigned at build time and can change whenever strings are added or removed. When that happens, the screen shows the wrong text or crashes on a missing resource. The numbers also say nothing about which string is meant. Every lookup should refer to its string resource by name, so the code survives resource changes and can be read. What users see must not change, and the other transfer and bill-payment click handlers need the same treatment.

Today the handler reads the amount, beneficiary account, beneficiary name and narration from the activity and then checks them in a fixed order. An amount of exactly 0.0 shows a snackbar and stops. If `transactionLimitInfo` is present, an amount above `getMaxLimit()` or below `getMinLimit()` opens an info dialog that appends the currency and the limit, and returns. Both bounds are inclusive. After that, an empty account, a failed balance check, an empty name or an empty narration each show a snackbar. Otherwise a `LinkedHashMap` of detail rows goes to `pinPrompter.showDetails` with an `AgentTransferResultListener`. Every `getString` call here takes a bare integer such as 2132017701 or 2132018563.

Those integers are generated resource IDs. The build can renumber them when the string table changes, and nothing ties a literal to a particular entry, so a literal can silently start pointing at another string. The fix is to use the symbolic `R.string` constants and import `com.welvodex.anp3.R`. The compiler then resolves each reference on every build. I don't want to move the texts inline or into a separate constants holder: that would duplicate the resource table and break localisation. The `R` class already exists for exactly this purpose.

This is meant to change no behaviour. Each named constant has to resolve to the same entry as the number it replaces, and I need to confirm every pairing against the generated `R` before I trust it. Several names read oddly next to the condition they report. The failed balance check uses `msg_enter_phone`, the empty account uses `msg_select_bank`, and the empty narration uses `msg_validate_account`. I am not changing which string each branch shows here. Whether those entries carry the right wording is a separate question to raise with whoever owns the copy. There is also a `getString` call for `biller_internet` whose result is thrown away before `showDetails`. Its purpose is unclear, so I keep it in place, only named.

The edge cases I must not disturb are the exact 0.0 test, the inclusive bounds and the path with no limit info, where only the balance check guards the amount. The ordering matters too: the balance result is computed before the account check but reported after it. The text of each detail row also has to stay the same. The row keys are resolved strings and the map keeps insertion order, so the confirmation dialog reads transaction type, amount, wallet account, then beneficiary name.

The same literals appear elsewhere. `CommissionTransferClickListener` uses the same title, amount and balance IDs through `DialogUtils`, and the same detail-row IDs through its `DialogManager`. `ElectricityBillClickListener` and `CableTvSubClickListener` have their own validation messages. Each needs the `R` import and the same substitution, and further listeners probably carry these numbers too, so I'll search the project for the 2132… pattern to catch them all. Where the same number recurs across files, it must map to the same name everywhere.

A test should drive each branch of this handler: zero amount, above max, below min, amount equal to a limit, empty account, balance failure, empty name, empty narration and the success path. For each case it should assert the text displayed, or the detail-map keys and values, against `getString` of the expected `R.string` constant. That pins the current text to named resources, so a later renumbering or a wrong pairing fails the test instead of reaching users.